Reading the app content back from an Intent in ModelUtils depends on a hard-coded "EXTRA_APP_CONTENT" string instead of the key the model defines. If the two ever drift apart, lookups silently return null. The read side should use the model's shared key. Separately, the query-parsing code should be easier to read.

The extraction helper calls i.getSerializableExtra("EXTRA_APP_CONTENT") with a string literal. It returns the value only when it is an AppContent, and null otherwise. The writer side probably puts the extra under a key defined on Model. Two independent copies of the key invite a mismatch, and a mismatch would not fail loudly. The lookup would simply return null. I'll read through Model.EXTRA_APP_CONTENT so there is one source of truth. That constant may not exist yet, or may not be accessible. Its value must stay "EXTRA_APP_CONTENT" so intents built elsewhere still resolve, and any other literal users need a look too. A test should put an AppContent under Model.EXTRA_APP_CONTENT and get it back, and should get null for a non-AppContent value under that key.

In the URL query parsing, the URI local is named e, and the catch clause then also binds e for the URISyntaxException. That compiles, because the try-block local is out of scope in the catch, but it reads confusingly. Renaming the local to uri clears that up and changes no behaviour. Rejected URLs still become IllegalArgumentException.